Several request methods in the API action layer have parameter names that do not match the query values they send. For example, getAddDeposit takes a `price` that is actually sent as `order_sn`. setSettleInfo takes `phone`, `wxname`, `wx` and `email`, which become `type`, `account`, `realname` and `bank`. Anyone calling these methods has to open the implementation to learn what to pass, and mistakes are easy. The parameter names in both the interface and its implementation should describe the values the server expects. Request behaviour must stay exactly the same.

Each of these methods in AppActionImpl builds a query string by appending `key=value` pairs to a StringBuffer, then sends the request. The values are right, but the Java parameter names look copied from other methods and never renamed. getAddDeposit calls its argument `price` and appends it as `&order_sn=`. submitSettle's `phone` and `account` go out as `type` and `bill`. getDtkOrder's `orderSn` is sent as `type`. couponSet's `couponCount` is sent as `title`. getAgentAd's `searchNumOne` and `searchNumTwo` become `remit_cardnum` and `remit_cardpwd`. setSettleInfo is the worst case: four unrelated names (`phone`, `wxname`, `wx`, `email`) for `type`, `account`, `realname` and `bank`.

The simplest fix that is also easy to verify is to rename each parameter after the query key it feeds, using the key's own spelling, such as `order_sn`, `remit_cardnum` and `realname`. I keep the underscored server spelling rather than converting to camelCase. That way the link between argument and query key is obvious when reading, and it matches how `login_name` is already named in some of these signatures. I am only renaming, not reordering. Order is what matters to Java callers, so any reorder would silently swap values at call sites. I am also leaving the query keys, the sign strings and the URL prefixes alone.

The interface AppAction has to change in step. Java does not require interface and implementation parameter names to match, but the interface is what callers read and what IDEs show in hints, so that is where the misleading names do the most harm. Each renamed method in the implementation gets the same names in its interface declaration. autoHb still uses `searchNumOne` and `searchNumTwo`. I am not touching it here; it probably deserves the same treatment later once I check what keys it actually sends.

Call sites should not need to change. Java has no named arguments, and parameter names are not part of the method descriptor, so every existing caller keeps compiling and passing values in the same positions. Still, I want to skim the callers of setSettleInfo and submitSettle. If a caller passes a local variable called `phone` where `type` is expected, the new name makes that look suspicious. It would then be worth checking whether the caller is right, rather than assuming the old names were meaningful.

A few details must stay untouched. In getAddDeposit, the signature string `s1` is built from the endpoint name `getOrderUnion`, `config.phone`, `Configure.sign_key` and `Configure.agent_id`, not from the renamed argument, so renaming cannot affect it. The other methods sign with the method name, `login_name` and the key, which are also untouched. The `&p=` and `&pageSize=` keys in getDtkOrder and the remaining couponSet keys (`starttime`, `endtime`, `price`) keep their current bindings. I need to make sure each renamed identifier is replaced both in the signature and in its append line. A half-renamed method would not compile, which is some protection, but a rename that collides with a field name could still compile while reading the wrong value.

A test should check that behaviour is unchanged. For each renamed method, call it with distinct marker strings for every argument, capture the request URL it builds, and assert that each query key carries the marker passed in the matching position, for example `order_sn` for the first getAddDeposit argument. Capturing the URL probably needs a seam around the request queue, and I still need to look at how requests are dispatched.